Turning off the widget clock updates does not work. The unregister call never removes the clock receiver that was registered, so time-tick and locale broadcasts keep arriving, or the call fails quietly. Unregistering should really detach that receiver and stop those callbacks.

Right now the register method builds a local ClockReceiver, registers it with an IntentFilter for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and then drops the reference. unregisterClockReceiver builds a second, brand-new ClockReceiver and passes it to context.unregisterReceiver. That instance was never registered, so Android throws, the catch block prints the stack trace, and the original receiver stays attached. To unregister a receiver you have to hand back the exact same object. The fix is to keep the registered instance in a private static field of WidgetStore, next to pendingIds and updatingIds.

On unregister I check the field for null, unregister that instance, and set the field back to null. That way a second unregister, or one with no register before it, does nothing instead of throwing. Registering twice without an unregister in between would overwrite the field and leave the older receiver attached, and that probably deserves a look. A test should register, unregister, and then check that a time-tick no longer reaches ClockReceiver.